The USA product screen's view model no longer builds against the current model types. It reads stocks, previous close prices and live ticks through getter-style calls such as getId(), getStockId() and getClosePrice(), and it passes `name` when creating a UsaProduct. Those calls and that argument name do not match how the types are declared now. Other screens that build a Summary or a ValueDisplayItem have the same kind of mismatch. The code needs to compile again with no change in behaviour. Prices, change values, percentages and timestamps should come out exactly as before, including the NaN and 0 fallbacks when a stock has no price.

Here is what the view model does now. It loads the products and collects their ids. It asks usaPreviousPriceUseCase for the previous prices and sorts them by stock id. For each product it calls binarySearchBy to find that product's price. If the id is missing, the index is negative, so getOrNull returns null. The close price, change and percentage then become NaN, and timeInMillis becomes 0L. After that, live Tick lists are folded in with scan, and the matching tick replaces the prices. Every stock, previous-price and tick read goes through explicit getter calls, and the UsaProduct constructor is called with `name =`.

The cause is that these types probably expose their values as Kotlin properties: id, name, country, stockId, closePrice, priceChanged, priceChangedPercentage, date and timeInSeconds. The UsaProduct parameter is also probably called productName now. So I'll switch to property access and use the named argument the constructor actually declares. I could add getter functions to the models so the callers stay as they are. But a Kotlin property already produces a JVM getter with that same name, so a hand-written getId() would likely clash with it. It would also leave two ways to read each value. Fixing the call sites is the smaller and cleaner fix.

The logic has to stay exactly the same. Sorting and searching must both use the same key, stockId, or binarySearchBy stops being valid. The null fallbacks must stay as NaN and 0L. Tick seconds must still go through TimeUnit.SECONDS.toMillis. Matching a tick to a product still compares stockId with productId. The `?.date?.timeInMillis` chain needs its second safe call kept, because closePriceObject can be null.

Other callers have the same problem. The places that build Summary need the commonKey, closePrice, priceChanged, priceChangedPercentage, highestPrice, lowestPrice, openPrice, valueDisplayItem0/1 and timeMs names. ValueDisplayItem needs displayName, displayValue and displayUnit. In the other direction, IndexTab and the summary fragment apparently need getLogTitle() and setSummary() rather than property syntax. setupWithViewPager2 takes a viewPager2 argument, and the chart view state and EntryExtraData names need aligning too. I still need to check whether any other callers break the same way.

A test should feed in two products where only one has a previous price. It should check that the matched product gets its close price, change, percentage and date millis, and that the other gets NaN and 0. A second test should emit a tick for one product and check that only that product's prices update, with the timestamp converted from seconds to millis.